The template editor dialog has two problems. First, its form layout is uneven: the number spinners, the inline labels between them and the small fields are stretched or pushed around by the column's fill behaviour, so the rows do not look as intended. Only the wide inputs (name, printer, paths, extensions, name filter) should widen with the dialog. Second, if a user types a number into a spinner and confirms without leaving the field, the typed value can be silently dropped. Whatever is visibly typed should be saved on OK, and invalid text should fall back to the shown value.

The dialog builds `centerPane` with MigLayout using the column spec "[right][grow,fill]". Every component in the second column therefore fills its cell unless told otherwise. The code fights this on almost every small component: the spinners carry "growx 0, w 70!", and the labels inside split cells (the "to page" label, the height and inches labels, the rename-extension label) carry "growx 0". It is an opt-out pattern, and the rows still come out uneven. In split cells the fill from the column probably still affects how the pieces share the width. The intent, though, is clear: only the long text inputs should widen.

So I am inverting the default rather than adding more opt-outs. The column becomes "[right][grow]", so it still takes the extra width but no longer forces its contents to fill it. Each component that should widen opts in with "growx": `txtNombre`, `cbImpresora`, `txtExtensiones`, `txtFiltroNombre`, and the path fields `txtRutaSalida` and `txtRutaMonitoreo`. The path fields sit in "split 2" cells, so their browse buttons keep their natural size next to them. All the "growx 0" clauses can then go, and the spinners keep only their fixed widths ("w 70!" or "w 60!"). The separator rows already use "growx" and stay as they are. This is easier to read, and a new field added later is laid out small by default instead of silently stretching.

There are side effects I accept. `cbPostAccion`, `txtExtRenombrar` and `cbZplDpmm` now take their preferred widths. For the rename-extension field that is what its earlier "growx 0" already asked for. For the post-action combo it means a narrower control, which I think reads better next to its label. I still need to look at the dialog in a real window to make sure nothing collapses too small.

The second problem is in `guardar()`. It reads each spinner with `getValue()`, which returns the last committed value, not the text currently in the editor. A value the user has typed is committed on focus loss. If OK is triggered without the spinner losing focus, probably by pressing Enter on a default button, the model gets the old number. Before reading the values I loop over the six spinners: `spinPaginaInicio`, `spinPaginaFin`, `spinCopias`, `spinNoImpBlancoPorc`, `spinZplWidth` and `spinZplHeight`. I call `commitEdit()` on each. If the text does not parse, `commitEdit` throws `ParseException`. I do not want one bad field to block saving or raise a dialog; the spinner keeps its shown value, and I log the message through `Log.d`, which needs the `Log` and `ParseException` imports. I chose this over changing the editors' commit policy to commit on every keystroke, because that would change typing behaviour across the dialog just to fix one read point.

A related edge case is bounds. If the typed number lies outside the spinner model's range, the formatter probably rejects it in the same way, so the old value stays. This change does not try to check that the end page is not before the start page.

For tests, the layout is best checked by eye. `guardar()` can be pinned down: put text into a spinner's editor without committing, trigger OK, and assert that the template holds the typed number. A second case puts non-numeric text in the editor and asserts that the template keeps the previously shown value and that no exception escapes. Since `guardar` is private, the test probably has to drive it through the OK button.